Profile relationship checks in the profile tab presenter and in several other classes test bare numbers such as 4, 16 and 2. That hides what each test means and makes mismatched values easy to miss. The checks should read by meaning and behave exactly as they do now.

When a profile is opened, the presenter tests `profile.hasFlag(4)`, then 16, then 2. It routes to `openProfileClips`, `openProfileFollowing` or `openProfileFollowers` accordingly, and falls back to the feed when none of the flags is set. The numbers carry meaning that only the comments hint at. Other code already tests `Profile.FLAG_FOLLOWING` and `Profile.FLAG_FOLLOWER` against list filters. The same bit values therefore have names in one place and appear raw in another. I want each check to name the state it tests: following, follow request pending, and private profile. The same goes for the own-profile bit and the contacts filter value 32. I am keeping the `hasFlag` calls rather than adding helpers like `isFollowing()`. That keeps this a pure rename with no new API to review.

The main risk is that a name resolves to a different bit than the literal it replaces. Each constant has to equal exactly 4, 16, 2, 1 or 32, and the order of the if/else chain must stay as it is. A profile with both 4 and 16 still has to open clips. The same substitution applies in `ClipPage`, `ProfileItemRenderer`, `ProfileListPage` and `ProfileFollowIntentService`, including the `addFlag` and `removeFlag` calls. I still need to search the project for any remaining raw flag literals. A test should pin down the routing: 4 plus 16 goes to clips, 16 alone to following, 2 alone to followers, and no flag to the feed.